The fragment's onCreateView wraps every findViewById call for the twelve grid buttons in an explicit (Button) cast. This is redundant noise, since the lookup already returns the field's type generically, and it repeats across the other grid fragments. Remove the needless casts so the lookups read cleanly and match the style used elsewhere. The comment about failures must stay accurate.

Right now E_StudyFragment4 assigns one_one through four_three by casting each view.findViewById result to Button. findViewById is a generic method, so the return type is inferred from the Button field being assigned. The cast adds nothing except clutter and lint warnings about redundant casts. Dropping it leaves behavior the same. The lookup still returns null for a missing id, so the later setOnClickListener still throws NullPointerException. A view of another type still produces a ClassCastException at the assignment, through the checkcast the compiler inserts for the inferred type. That is why I'm rewording the comment above the lookups to say the assignment throws, not the cast. An explicit cast no longer appears in the code.

I could keep the casts and just silence the lint, but the shopping fragments are getting the same cleanup, and consistency across these near-identical grid screens matters more. The generic findViewById needs a recent enough compile SDK, which the project probably already uses, since the other fragments rely on it too. The listeners below stay as they are. No new test is needed beyond inflating the fragment and tapping one button. That check confirms that each id still resolves to a Button and that the tapped button's click still runs its listener.